The application cannot build its dependency graph. The generated component file already holds the factories and implementations for every task-scoped component, and they all expect an application-level graph to read from. But nothing creates that graph or hands it to the application, so activities such as the main screen have nothing to inject from. I want the application to create one application graph at startup from itself. That graph should hand out each task component's factory and provide the shared services: realm, session values, APIs, event bus and analytics. Long-lived services must stay single per graph.

Right now the generated component class is only a container for the task-scoped pieces: the subscription component and its siblings, each of which takes the application-level implementation and builds its bindings from that implementation's providers. The outer class has no constructor guard, no static entry point, and no application-level implementation. So `BelritecApplication` has had to hold `appComponent` as a nullable that nothing assigns, and `NewMainActivity` cannot call `mainTaskComponent().create().inject(this)` against a real graph.

I will add a private constructor and a static `factory()` that returns a small factory implementing `AppComponent.Factory`. Its `create(Application)` rejects a null application and builds the application implementation. That implementation stores the application and wires every provider the task components reach for. Those are the application instance, the typed `BelritecApplication`, `UserSession`, the two realms, the account DAO, content session, app type, the session-derived strings (level, phone, uid, bearer uid, user id, name, subject), the device id, event bus, analytics, connection util, time manager, CoreApp, and the retrofit-backed APIs.

The wiring goes in one initialize method where each provider is assigned before any later line passes it on. Ordering is the main hazard: CoreApp has to exist before the main and users retrofit providers, and the main retrofit provider is shared between the core API and the GenieClass API. I make it a local rather than a field because nothing outside initialize reads it.

Scoping is the other decision. Realm, the GenieSmart realm, app type, event bus, analytics, TimeManager and CoreApp get `ScopedProvider.wrap` so the graph holds one of each. Those are the things that must not be duplicated: two event buses would split subscribers, and a second CoreApp would mean a second network stack. The session-derived values stay unscoped on purpose. Uid, level and subject change when the user signs in, switches subject or logs out, and caching them would serve stale identities.

Some task components want a value rather than a provider, so I add small accessors: `belritecApplication()`, `namedString()` for the uid and `namedString2()` for the device id. These call the module's static provide methods directly, the same way generated code inlines unscoped bindings. Then each task-component accessor on `AppComponent` returns the matching nested factory, passing this graph along.

Elsewhere, `appComponent` on `BelritecApplication` becomes `lateinit` and non-null, because the graph is now always built in onCreate before any activity reads it. `NewMainActivity` calls its deep-link helpers — `openGenieTab`, `openBadgePage`, `redirectToOnlineLesson` and the rest — and those are declared in their own files. As file-private extensions, the activity's file cannot call them, so they become `internal`. While touching them, the property-style assignments to the bottom navigation and toolbar become explicit setter calls. I still need to check the other callers of the nullable `appComponent` for `?.` or `!!` uses that the `lateinit` change makes redundant.

Tests should check several things. `factory().create(app)` must return a working component, and a null application must fail immediately. Calling `get()` twice on a scoped provider such as the event bus or CoreApp must return the same instance, while the uid provider must reflect a changed session. Every task-component accessor must return a usable factory, and `NewMainActivity` must inject without a missing-binding error.